The palette and pattern adapters answer "is an item currently selected?" through a method called isActivated. The name suggests an activation or enabled state, not a selection, so panel code that branches on it is hard to read. In the face contour panel, for example, it guards resetting SKU items, reusing cached SKUs and redrawing the selected palette row. I want the adapter's selection check to have a name that says what it means, and every panel to use it. Behaviour must stay exactly the same, and any existing caller of the old name must keep working.

In BaseLiveAdapter, isActivated only returns whether checkedPosition differs from RecyclerView.NO_POSITION. getActivatedItem uses it to return the checked item or null. Every panel reads it as "an item is selected". In this panel it decides whether refreshAfterSelection calls skuUnit.resetSelectedItems. It also decides whether the background SKU loader compares the cached palette GUID with the selected item's SKU GUID, and whether the color edit paths push colors into the selected sub-palette or reset and notify the selected position. "Activated" also collides with the familiar view-state meaning of the word, so a reader can reasonably think it means something else.

I'll add hasSelection to BaseLiveAdapter with the same comparison, and point getActivatedItem at it. I'll keep isActivated as a thin delegate instead of deleting it outright. The callers are spread across many panels (face contour, eyeliner, blush, eyebrow, eye color and the shared CameraPatternPalettePanel), and some may still need a look. Keeping the old name means nothing breaks while call sites move over, and it can be dropped later. I'll switch every use in this panel, including the negated check in refreshAfterSelection, and the uses in the other panels and the base panel. That covers the pattern adapter checks in CameraEyeColorPanel and updatePatternMenuVisibility.

This is a pure rename, so the logic and thread assumptions stay as they are. A test should pin down a few things. hasSelection is false after the selection is cleared to NO_POSITION and true after an item is selected. isActivated always returns the same value as hasSelection. getActivatedItem returns null exactly when hasSelection is false.